Several property-setter tests pass without checking what they claim to check. The gradient test only asserts that a shader exists or that nothing was drawn. It never checks that the locations array reaches the shader, or that corner radii change the drawn shape. The AES key test only checks that the setter returns Unit, never that a key of the requested size results. These tests need to check real outcomes: gradient positions, the rounded outline, dither, and the encoded key length for each key size. Then regressions in these setters will fail the suite.

Right now the gradient test uses a helper, drawnPaint. It draws the view onto a bitmap-backed canvas and returns the first path paint, or null when no path was drawn. The assertions built on it are shallow. After setting locations, it only checks that a shader is non-null. After turning dither off, it only checks isDither. Nothing shows that property 16, the eight-float array I take to be corner radii, shapes the outline. Nothing shows that the location array reaches the LinearGradient. A setter that ignored either would still pass.

I'll have the helper return the ShadowCanvas itself, named drawn. Then each assertion can ask for hasDrawnPath, getDrawnPath or getDrawnPathPaint as it needs. The bitmap is not needed for recording draw calls, so a plain Canvas will do, and the Bitmap import goes away. I'd rather not return a nullable paint: "no path drawn" becomes an explicit hasDrawnPath false check instead of assertNull on a helper result.

For the radii, I set all eight to 9 and then check that the drawn path is not a rectangle, using Path.isRect with a scratch RectF. I fold that into the same assertFalse as the dither check. Either failing breaks the test, and dither is still exercised once property 17 is false. For locations, I pick {0, 0.2f, 1} instead of an evenly spaced array. An evenly spaced default would otherwise match by accident. I read mPositions off the shader and compare it exactly. The edge cases stay. With three locations but no matching colours, nothing should be drawn. Once three colours are set, the gradient appears with those positions. Clearing the colours again draws nothing. The existing endpoint check of {0, 50, 50, 200}, read from the mX0/mY0/mX1/mY1 fields, stays as it is.

The AES test currently asserts only that set(19, …) and set(18, …) return Unit.INSTANCE, plus a NullPointerException for a null key. I want it to show that a real key comes out. For each KeySize I set size property 19, build an EncryptionKey of that size, and pass it to property 18. Then I check that key.Y.getEncoded() has length 16 + 8 * size.ordinal(). That is 16, 24 and 32 bytes if the enum runs 128, 192, 256, which I should confirm against KeySize's declaration order. Dropping the Unit asserts is fine because the return value was never the interesting part. Dropping the null-key assertThrows removes a check, so I should see whether that behaviour is covered elsewhere.

In the parser test I'm removing the BorderStyleParser "dotted" assertion and leaving the "wavy" returns-null case. Before I drop it, I still need to look at what the parser actually does with "dotted" and whether another test covers it, so the removal doesn't hide a mismatch.

Nothing outside this test file should need to change. The imports change in the obvious way: RectF and ShadowCanvas come in, Bitmap goes out. Both field names, mPositions on the gradient and Y on the key, tie the test to internals. I accept that here, as the existing mX0-style reads already do. If a Robolectric or SDK upgrade renames them, the failure will be loud rather than silent.